The keyed property containers used throughout the DOCX parsing handlers (section, table, row, cell, comment and revision properties) store values through a method called `setProperty(key, value)`. That name reads like a single bean setter rather than "store this value under this integer key". It also invites confusion with other `setProperty` methods elsewhere. The storing method should be renamed to `putProperty`, with every handler updated to use it. What gets stored, and under which key, must not change, so parsed documents come out exactly as before.

Right now every handler that fills a property container calls `setProperty` with a numeric key and a property object. In the section properties handler this covers page geometry and margins, keys 301 through 310 plus 312 and 313, and the start page number, title page, column and note definitions. It also covers the rsid strings at 397 to 399, revisions wrapped in a `ContainerProperty` at 396, the section type at 300 and the boolean at 325. The table, row, cell, comment and paragraph-change handlers follow the same pattern with their own key ranges, such as 1000 to 1017, 1100 to 1103, 503 to 517 and 1400 to 1402. The call is the same shape everywhere: a keyed insert into a map-like store.

The need is naming, not behaviour. `setProperty` suggests a JavaBean setter or a single-value assignment. What these containers actually do is keep many values keyed by integer, and the name of the insert should say so. `putProperty` matches the map vocabulary that readers expect for this kind of store. I want the rename to be purely mechanical, with no change in what each handler stores or when.

One option the code offers is to add `putProperty` and keep `setProperty` as a deprecated delegate, migrating callers gradually. I'd rather rename outright and update every call site together. A lingering alias means two spellings for the same operation across dozens of handlers, and the old one tends to creep back in. Since the callers all live inside the parser, there is no outside API to protect, as far as I can tell. I still need to check whether any other module or test calls the old name.

The edge cases are the places where the order or the condition of the insert matters, and the rename must keep them intact. Header and footer references are stored only when the looked-up index is not -1. The table fill id at key 0 is likewise skipped when the style name is unknown. Landscape writes 1 or 0 to key 301, depending on the flag. `TableExceptionProperties` first seeds all six border keys, 1007 to 1012, with `BorderProperty.NONE`, and later border callbacks write over them. That relies on the insert replacing an existing entry, so the renamed method must keep overwrite semantics, which I need to confirm in the container class. The comment handler stores author, initials and date only when they are present and, for the date, only when it parses.

Beyond this file, the method itself has to be renamed wherever it is declared. That is probably a shared base of `SectionProperties`, `TableProperties`, `RevisionsProperties`, `CommentDocumentProperties` and the rest. Any subclass that overrides `setProperty` needs the same rename, or it would silently stop overriding. I also need to search the remaining handlers and any writers or tests for stray `setProperty` calls on these containers. I should be careful not to touch unrelated `setProperty` methods on other types, such as SAX or system properties.

For tests, I want a section-properties round trip that checks each value is readable under the same key as before. I also want a check that a header reference with an unresolved id leaves its key unset. For tables, a test should confirm that an explicit top border replaces the seeded `NONE` at 1007 while the other sides stay `NONE`. A comment test should confirm that a missing author leaves 1400 absent. Together these pin down that the rename changed nothing observable.